The direct registration screen, reached when an Aadhaar number isn't registered yet, is a dead end. The country, state and mother-tongue drop-downs never get filled. On the second page the forward button simply disappears, so nothing can be sent. Users can type in every detail and attach a CV, but no candidate is ever created. The screen should load those lists when it opens and let the user submit from the last page. It should register the candidate with the same checks and messages as the eKYC flow, upload the CV, and report success or failure.

Right now DirectRegActivity only sets up the pager with DirectRegFragment and DirectRegAttachmentFragment. The previous button reads "Cancel" on page 0 and finishes the screen; otherwise it steps back a page. The next button only advances, and showButtons makes it INVISIBLE on the second page. The static countryList, stateList and motherTongueList that the attachment page's spinners read are never filled from the server, and no request is ever sent.

The cause is that the network side of this screen doesn't exist. The eKYC path does this work elsewhere. AadharEntryActivity makes the DDL call to CandidateRegSet and splits the results by Domname, putting "-- Select --" first in the mother-tongue list only. userinfo_activity validates the form, sends Mode REGISTER_A, and then posts the CV to RegAttachSet. I'll follow those flows closely, so both registration paths send the same payload shape and show the same messages. That means the project's AsyncTask pattern: a ProgressDialog, AppState.requestDone reset and then waited on, and the response read from AppState.responseBody.

I'll keep the single next button and relabel it "Submit" on the second page, rather than adding a separate submit control inside the fragment. The activity already owns the buttons and the pager. The download starts from onCreate.

Validation runs in userinfo_activity's order, shows only the first failure as a toast, and is preceded by a date-of-birth check because the payload needs a parseable Dob. The terms box is checked before PAN. If neither PAN radio is ticked, nothing is sent. The form values are copied from the views on the UI thread into statics before the task starts, so the background thread never touches views. Gender maps male to "2" and female to "1". The contact and address fields go empty because this screen has no pages for them. Names and other free text are escaped before being spliced into the JSON string, so a quote or backslash in a name can't break the request. Dob goes out as "/Date(millis)/" at 17:30:00 local time, as userinfo_activity sends it.

The failure cases differ by step. If the DDL load gets no response, an error dialog closes the screen, since the form is unusable without the lists. If the spinners already exist when the lists arrive, their adapters need notifyDataSetChanged. A failed submit, or a return of type "E", leaves the form open so the user can correct it and try again. A success dialog's OK starts the document post. For the post, attached photos are merged into CV.pdf with one A1 page each; otherwise the attached document goes as is. Afterwards the photo files are deleted and the screen closes whether or not the post worked, because the candidate is already registered.

Elsewhere, I'll check that the fragments expose the fields I read as statics: dobView, the name fields, the gender radios, cityOfBirthText, uanText, panText, yesRadio, noRadio, termsAccepted, attachmentPaths, attachedFile and the three spinners. I'll also confirm that ServiceRequest has submitRegistration and postAttachment with these signatures, and that AppState has postSucceeded. Tests should pin down the validation order and its messages, the gender codes, the Dob milliseconds for a known date, escaping of quotes and control characters, the Mode and Uidno values in the payload, and the button labels on each page.